The message list adapter does not build against the androidx RecyclerView library. It extends `RecyclerView.g` and overrides methods with single-letter names such as `a()`, `b(...)` and `c(...)`. None of these are part of the library's public API, so the class does not compile and its overrides are not called. The companion view holder, swipe callback and main activity have the same problem.

The adapter should use the real RecyclerView API so that the app builds and the list shows messages. Inserting, removing, clearing and resizing text should keep refreshing the rows they affect.

Today `MessageAdapter` extends `RecyclerView.g<MessageViewHolder>` and overrides `b(ViewGroup, int)`, `a()` and `b(MessageViewHolder, int)`. It also calls `d(position)`, `c(int)`, `c()` and `a(0, size)` to tell the list about changes. The library has no such names, so nothing here compiles, and none of these methods would be dispatched to. I can still tell what each one is meant to be from its body and comments. `b(ViewGroup, int)` inflates `item_row`, so it is `onCreateViewHolder`. `a()` returns `messages.size()`, so it is `getItemCount`. The other `b` binds a `Message` to the holder, so it is `onBindViewHolder`. The notify calls map by their comments: `d` is `notifyItemRemoved`, `c(int)` is `notifyItemInserted`, `c()` is `notifyDataSetChanged`, and `a(0, size)` is `notifyItemRangeRemoved`.

The overloads need care. `b` and `c` each stand for two different library methods that differ only by signature, so a blanket rename would be wrong. I am mapping each call to its exact counterpart rather than collapsing them all into `notifyDataSetChanged()`. The finer-grained calls keep the insert and remove animations, and they keep swipe-to-delete visually coherent. The text-size methods really do affect every row, so the full refresh is right there. In `clearMessages` the notification is sent after the removal loop, using the `size` captured before it. I'm keeping that order, since `notifyItemRangeRemoved(0, size)` has to match the number of items removed.

This adapter cannot compile alone. `MessageViewHolder` must extend `RecyclerView.ViewHolder`. `SwipeCallback` must extend `ItemTouchHelper.SimpleCallback` and use `onMove`, `onChildDraw`, `onSelectedChanged` and `clearView`. `MainActivity` calls `h`/`i` on the RecyclerView, which become `scrollToPosition` and `smoothScrollToPosition`. The other unclear calls in `MainActivity` also need the matching real method names. A useful test starts `MainActivity` under Robolectric through resume and reads the rows in `recycler_view`. That prints what the adapter wires in: the time and text of each row that gets created and bound, though it passes even if no rows appear.